On first launch the app gives no privacy-policy notice. Users reach the main screen and the app goes on with its work without their consent. We want a privacy reminder shown the first time a user reaches the main screen. It must not be dismissible by tapping outside or pressing back. Agreeing should let the app continue and stop the reminder from coming back. Declining should close the app. This matters for compliance.

Today MainActivity's startup path sets up the tabs and may switch to the third tab via performClick, but nothing checks whether the user has ever accepted a privacy policy. I want to do that check at the end of the same block, after the tab handling. I'll read a boolean flag, key_show_first_tip_dialog, defaulting to false, from the new AppDataStore, which is backed by SharedPreferences. If the flag is false, I show a FirstTipDialog through getSupportFragmentManager with setCancelable(false), so back presses and outside taps can't get around it.

I'm using AppDataStore instead of SPUtils because the other new helpers already use it, so this keeps things consistent. It needs init(Context) before first use, probably in the Application class; I still need to confirm that. The dialog is the part that writes the flag on agree, starts push and share, and closes the app on cancel. Tests should cover that the dialog shows on a fresh install, that it stays hidden once the flag is true, and that it survives rotation without stacking duplicates.